The service-code servlet has picked up clutter that makes it harder to read and review. Some objects are created and then overwritten straight away. One parameter array is built and never used. There is a try/catch that only rethrows what it caught, and a local variable exists just to be returned on the next line. Other servlets and BLL classes in the same area are being tidied in the same way. I want this class cleaned up to match, with no change at all to what any request returns or how errors are passed on.

In getIsSupportSubcodeBySvcId the code creates a new TlServicecode and a new TlGateway, then immediately replaces each with the result of iTlServicecodeYxtBLL.queryByID. Those throwaway instances do nothing. The gateway lookup still depends on tlsvc.getNumgwid(), so the service-code query has to stay first. Declaring each variable at the point of its query keeps that order and drops the wasted objects. A missing service code or gateway still ends in a null dereference exactly as before, and I am not changing that here.

In the paged query method, the Object[] param array of vc2svcname, vc2svc, numgwid and vc2servicetype is built and never read. The lines that follow take start and limit on their own. Before I delete the array I need to confirm that nothing further down the method refers to param. If the real query builds its own argument list, removing it is pure dead-code removal. The "-1" to empty-string mapping on vc2servicetype stays as it is.

saveSvcInstModel wraps its whole body in try { ... } catch (Exception ex) { throw ex; }. The method already declares throws Exception and the catch adds no logging or wrapping, so unwrapping it changes nothing. The comment already says every exception is passed on. A bad id part-way through the list still leaves the earlier rows saved and the caller still reports failure. The risky part is the braces: the loop and the block close together there, so I have to remove exactly one closing brace for the try along with the catch. Then the for loop and the if around it still close correctly. Last, the method that counts shared areas stores the result of querySameSvcInstById in size only to return it, so I return the call directly.

Nothing outside this class has to change. The matching cleanups in TlGatewayYxtSev, TlGatewayYxtBLL, TlServicecodeYxtBLL and TlRoutestraDAL are separate and follow the same pattern. A test should pin down that getIsSupportSubcodeBySvcId still answers with the gateway's numext as the success message. It should also check that saveSvcInstModel with "3,5" saves two rows and "3" saves one. A non-numeric entry should still throw after saving the rows before it.